The bridge map classes are hard to use and review because their public surface is made of opaque names. Reading an int is `d`, a string is `g`, a presence check is `h`, a nested array or map is `b` or `f`, and the backing JSON object is a field called `n`. The helper classes have similar names (`b_2`, `c_2`, `h_2`, `k_2`, `l`). I want these to use the familiar React Native bridge vocabulary (`getInt`, `getString`, `hasKey`, `getArray`, `getMap`, `toHashMap`, `toArrayList`, `toReadableMap`), so that callers and tests read clearly. Every existing behaviour must stay exactly as it is.

Today `ReadableMap` extends `b_2`, implements `Map`, and keeps its data in a public `JSONObject n` built from the source map. `d` reads an int and truncates a Double, so 2.9 gives 2. A missing or non-numeric value makes it throw `JSONException`. `b` returns an `h_2` over the nested `JSONArray`, or null when there isn't one. The static `i` and `j` recursively turn JSON arrays and objects into `ArrayList` and `HashMap`. `b_2.a()` builds a new `ReadableMap` from a JSON copy of the map's current entries. `c_2.a()` instead casts its wrapped object and hands it back. Nothing here is broken in behaviour. The problem is that none of these names tell a reader what they do.

I'm doing a straight rename, not adding descriptive aliases next to the old names. Aliases would double the API surface and leave both spellings in use. The point is to make one clear vocabulary the only one. So the classes become `BridgeMap`, `ReadableMapWrapper`, `ReadableArray`, `WritableMap` and `WritableNativeMap`, and the fields become `jsonObject` and `wrapped`. The methods get bridge-style names, and the override in `ReadableMapWrapper` keeps matching the base method under its new name, `toReadableMap`. The recursive helpers must call each other by their new names. Every other caller in the project also has to move to the new names, and I still need to check those call sites. `BridgeMap.m` has no obvious meaning, so I'm leaving it alone rather than guessing a name for it.

Because this is meant to change nothing but names, the edge cases are the existing behaviours, and they must survive untouched. `getInt` still truncates doubles and still throws `JSONException` for a missing key. `getString` returns null and `hasKey` is false both for the entry under "none" and for an absent key. `getArray` still yields null when there is no array. `toHashMap` keeps `JSONObject.NULL` values as they are. `BridgeMap.toReadableMap` still takes a snapshot, so later writes to the source map don't show through. `ReadableMapWrapper.toReadableMap` still throws `ClassCastException` when the wrapped object isn't a `ReadableMap`.

The test keeps every assertion and only switches to the new names. It covers the typed getters and `hasKey` on present, null and missing keys, and the exception for a missing int. It covers `getArray(...).toArrayList()` and writing through `getMap(...).jsonObject`. It covers recursive conversion of nested arrays and objects, the snapshot semantics of `WritableNativeMap.toReadableMap`, the identity return and `Map` methods on the wrapper, and the cast failure.